Resource model types are referred to by bare integers such as 400, 401, 402, 403 and 404, scattered across models, managers and view controllers. A mistyped or drifting number silently loads the wrong model. Each type should be identified by one shared, named definition.

Today UserArticleLabel.load asks the resource model manager for model type 400 keyed by the article id, and casts the result straight to UserArticleLabel. DefaultQuickListManager also passes 400 to getAllModels, and only a comment warns that the two must stay in step. Other resource types work the same way with 300, 401, 402, 403 and 404. Nothing ties these numbers to the registration in the core service config, so a typo or renumbering fails only at runtime as a wrong cast or missing model.

I prefer a shared SOCAResourceId holder over a private constant in each class. That gives every call site and the config's resource id list a single source, so the cross-file comment can go. Here I import it and replace 400 with USER_ARTICLE_LABEL. Behaviour should not change, and the missing null check on getModel stays as it is. A test should confirm that USER_ARTICLE_LABEL still resolves to the same type the config registers, and that load returns the label's observable.